The conference UI manager is out of step with the SDK configuration and the shared meeting-preparation code. Its provider slots, avatar lookup, contact-picker result handling and loading dismissal still expect the older collaborator types and calls. As a result, providers a host passes through the configuration cannot be handed to the manager, and the add-contact flow reads results from a different place than where the picker now writes them. The manager's setters, getters and internal calls should accept and use the same collaborator types and data sources as the rest of the meeting UI, while keeping its default-provider behaviour.

The manager holds a set of static provider slots: the user-info, conference, participant and dialog providers, plus others. Each has a setter and a getter that falls back to a default. The slots are typed against UserInfoProvider, ConfProvider, ParticipantProviderHolder and DialogProvider. The configuration object now uses ItemListProvider for what it calls its user info provider, StringConverter for the participant provider and RecordImageConfigProvider for the user detail provider. A host that reads those from the configuration and passes them to the manager hits a type mismatch. So the first step is to retype the fields, setters and getters: RecordImageConfigProvider for user info, VirtualBgDefaultParam for the conference provider, StringConverter for participants and ItemListProvider for dialogs. The defaults move with them: CloudRecordIconProvider, VirtualBgDefaultParam, SceneTextProvider, and ModuleProvider as the lazily stored dialog default. Set participant providers are still wrapped, now in FallbackTextProvider.

I keep each getter's current lifetime rules rather than making them uniform, because callers may depend on them. getConfProvider and getUserInfoProvider return a fresh default on every call when nothing is set, and store nothing. getParticipantProvider builds a new object on every call, so two calls never give the same object. getDialogProvider is synchronized and caches its default in the field. Making these consistent would be a separate behavioural change, so only the types and the javadoc names change.

The add-contact flow is the second mismatch. Before it opens the picker, the manager registers a sticky, main-thread EventBus subscriber and stores the selected contacts. When an event with the matching request id arrives, it unregisters the subscriber and passes the result to onSuccess. The picker side now works with AddContactResultEvent and AttendeeCache, so the subscriber method, handleSubscriberResult and its inner helper all take that event type. The contacts are seeded with AttendeeCache.setAttendees, and the result is read back with AttendeeCache.getAttendees. On a mismatched id the existing path still calls onFailed(0, "") and leaves the subscriber registered, so a later matching event still reaches the same callback. I keep that as it is.

Several smaller call sites move to the current APIs. getContactList, which the default ContactSupplier reads on every call, now reads ConfModeHelper's getItemList, so the supplier still reflects the live list rather than a snapshot. The registered-user self-avatar check compares against LoginInfoCache's getUserUuid. The type == -1 avatar branch calls loadBitmap with the people model's token, user id and room name instead of load with uuid, name and phone. I should check that the avatar provider's loadBitmap expects exactly that argument order. The join-result path dismisses the view with hideLoadingDialog. The javadoc comments that name the old classes have to be updated too, or they will mislead readers.

Outside this file, the configuration class is already retyped. Anything else that calls these setters, or subclasses the old provider interfaces, probably needs the same retyping. I should search for remaining references to SnoEvent, ContactHelper.getContactResult and ContactListHolder in the picker code so that writer and reader agree.

Tests should pin down the following. Each setter and getter round-trips an instance of the new type. With nothing set, the getters return the expected default classes. getConfProvider and getUserInfoProvider return distinct objects on repeated unset calls, while getDialogProvider returns the same cached one. getParticipantProvider never returns the same object twice. A matching AddContactResultEvent unregisters the subscriber and delivers the attendees from AttendeeCache. A non-matching id calls onFailed(0, "") and leaves the subscriber registered. The contact supplier reflects later changes to ConfModeHelper's list.